The deep-link path resolvers still build results using the old names: intent, isTerminal, target, deepLinkUrl. Those names no longer match the renamed DeepLinkResult and intent-factory API. CookbookPath needs to compile against the current names. The renamed result should also make clear whether the link needs the user to be signed in.

Today CookbookPath.resolve always builds a DeepLinkResult for DeepLinkTarget.Screen(CookbookRoute, null), passing the uri string through. It ignores the path params and the environment. It marks the result isTerminal = false. The result fields are now generatedIntent and hasAuthenticationDependency. createDeepLinkIntent now takes deepLinkTarget and deepLinkUri. The old "terminal" flag is really about whether resolving the link depends on the user being signed in. So I map isTerminal = false to hasAuthenticationDependency = false. That keeps the behaviour the same: the cookbook link stays open to signed-out users.

This is a straight rename, not new logic. I also update the KDoc so it says "needs no authentication" instead of "non-terminal". Other paths such as ExplorePath, InboxPath, FaqPath and AuthPath need the same rename. I should check each one keeps its old flag value. A test should pin down that the cookbook URI opens CookbookRoute with a null argument, carries the original URI string, and reports no authentication dependency whatever the environment.